In the settings activity, the two injected fields have names that don't match their types or what they do. The theme source is called themeDescriptorProvider and the screen insets holder is called windowDimens. The members injector makes it worse: its methods are named after appearance settings and lifecycle events, and it needs a comment just to say which field each method sets. Anyone reading or changing this code has to work out the mapping by hand. I want the fields and the injector methods named after what they hold, with no change in behaviour.

SettingsFragmentActivity has two public fields that its component fills in before anything else runs in onCreate. The first, themeDescriptorProvider, holds a ThemeSource. onCreate calls getCurrentTheme on it to set up the window and bars, then subscribes to getThemes so that each new theme re-runs applyTheme. The second, windowDimens, holds a ScreenInsets. It is passed to configureFullScreenActivity, it is read once through getInsetsLiveData().getValue() when setting up the toolbar, and its live data is observed so that every change goes through applyWindowInsets. The members injector sets these fields through injectAppearanceSettings and injectLifecycleEvents, and it carries a comment explaining that the names don't line up. That comment is the real symptom: the names describe neither the types nor the roles, so the code needs a note to be understood.

The fix is a plain rename that follows the types. The fields become themeSource and screenInsets, and the injector methods become injectThemeSource and injectScreenInsets with matching parameter names. Once the names match, the explanatory comment is no longer needed. I'll also shorten the comment in onCreate about injection coming first so it uses the new names. I thought about keeping the old field names and only fixing the injector, or the other way round. Either half leaves a mismatch, and the fields are public and set only through the injector, so renaming both together is the smallest consistent step.

Every place that uses the names has to move together. In the activity those are the toolbar setup path and the four uses in onCreate. In ActivityInjectorImpl, injectSettingsFragment has to call the new injector methods. It keeps passing screenInsetsProvider.get() and the null-checked component.getThemeSource() exactly as before. Because the fields are public, other code may read them directly, so I still need to search the project for themeDescriptorProvider and windowDimens before I'm done. The order of operations stays the same: injection runs before configureFullScreenActivity and super.onCreate, and the null check on the current insets value stays in place.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old names. Beyond that, an existing or simple instrumentation test should confirm that after onCreate both fields are non-null, the theme subscription is still added to compositeDisposable, and the insets observer still applies paddings when the value changes.